The Dagger component classes, including DaggerLoanDebtsSearchComponent, call Preconditions helpers by opaque one-letter names such as `b` and `d`. These names say nothing about what the calls do, and they do not line up with the usual Dagger runtime API. The generated-style component code should call the runtime's descriptive null-check methods, the ones a developer would recognise. The code would then read clearly, match the library surface it expects, and stay consistent across every component module. How the builder checks its inputs and how providers fetch dependencies should stay exactly as it is.

Right now DaggerLoanDebtsSearchComponent calls two Preconditions helpers. In the builder, `setDeps` and `setFragment` assign `Preconditions.b(...)` of their argument. Each nested provider's `get()`, for ErrorViewModelDelegate, FirebaseLogger, LoanDebtsSearchRouter, OldBirthDateValidator, GetCalendarUseCase, DateFormatter and Retrofit, returns `Preconditions.d(deps.getX())`. From how they are used, `b` is almost certainly the plain non-null check on a builder argument. `d` is almost certainly the check that a component dependency method did not return null. Dagger's runtime names these `checkNotNull` and `checkNotNullFromComponent`, so the single letters hide the intent, and they probably tie this code to a runtime shape the project no longer wants.

The fix is a mechanical rename at every call site. Every `b` used for a builder input becomes `checkNotNull`, and every `d` wrapped around a `deps.getX()` call becomes `checkNotNullFromComponent`. The two must not be swapped. Dagger's variants fail differently: one throws a bare NullPointerException with no message, the other reports a component method that returned null. Mixing them up would send whoever debugs a null-dependency crash in the wrong direction. I am not adding wrapper methods or aliases in this code, because that would just keep the opaque names alive one level down. I also leave each provider's structure alone and touch only the call target.

This has to stay consistent across the project. The other loan-debts-search component variant, DaggerLoanFeedComponent and DaggerStartRequestComponent need the same treatment. That includes places where Dagger calls the check inline, such as the analytics factory methods and the formatter injection in LoanFeedFragment. I still need to grep the rest of the project for leftover `Preconditions.b` and `Preconditions.d` calls, and to confirm the Preconditions class in use actually exposes the descriptive methods. A test should check two things. Building a component with a null `deps` or fragment throws at the setter. A `Deps` stub returning null from a getter makes the matching provider's `get()` throw, while non-null values pass through unchanged.